MediaLoader does not compile against the renamed Album and Media APIs. The all-photos check and the cursor-to-Media factory it calls no longer match their current names. Loading gallery pages needs to build again, with the same query and filtering behaviour as before.

MediaLoader picks its selection by asking whether the album is the "all photos" one (album.isAll()). For each cursor row whose file exists, it builds a Media with Media.valueOf(album, count, cursor). Album's all-album API has been renamed: AlbumLoader now builds the synthetic album with Album.ALL_ALBUM_ID instead of ALBUM_ID_ALL, so the predicate is probably isAllAlbum() now. The Media factory is probably renamed to fromCursor. The old calls here no longer resolve. I could add deprecated aliases on Album and Media instead, but the rest of the codebase is being moved to the new names, so it is cleaner to update the call sites here.

This is purely a rename at the call sites. The SIZE>0 clauses, the order of the "?" placeholders and their argument helpers, and the dropping of missing files and videos with duration <= 0 all stay exactly as they are. I still need to search for other callers of isAll or valueOf. A test should check that the all-photos album still takes the all-photos branch and that a page can hold fewer items than limit when rows are dropped.